The helper board has several gaps. When a pull-to-refresh fails because the server cannot be reached, the board shows "加载失败，请检查网络状态...", but the next pull should ask for the same page again instead of skipping it. The "my notices" tab does not page: it should show the first page and load the rest when pulled, like the nearby tab. Valid mobile numbers with newer prefixes such as 177 should be accepted when posting a notice. After the board activity is recreated, only one tab should be visible, not several stacked on top of each other.

HelperTest currently posts one notice of my own, checks the nearby tab, pulls once for the next page, and then expects exactly one row on the "mine" tab. Nothing covers a pull that fails, a second page on the mine tab, phone numbers outside the older prefixes, or the board after a configuration change. I want the tests to pin down each of these behaviours, and the app code to meet them.

For the failed pull I rely on a shared helper in AppTest, failedPull. It sets server.down, pulls, waits for the toast "加载失败，请检查网络状态...", and then brings the server back. The important check comes after it. On the nearby tab I call failedPull and then the ordinary pull, and still expect row 5 to be "其他启事1". If the list code advances its page counter before the request succeeds, that page is skipped and the wait fails. So the page number should probably move only when a response arrives, or be rolled back on failure. The same pattern applies to the training lists, so the fix is likely in the shared paging logic and not only in the helper screens.

For the mine tab I post "我的启事" four more times, giving five of my own notices. I expect four rows before any pull. After a failed pull and then a real pull, I expect exactly five. Asserting ==5 and not >=5 makes sure the second page is neither duplicated nor dropped. This needs the mine tab to request pages from the server the way the nearby tab does. I could have checked only the final count, but checking four first proves the first page is limited and the rest really comes from the pull.

For the phone check I change the test number to 17712340000. The post must still succeed with "发布成功！", so the validation pattern probably needs widening to cover newer prefixes. The account screens use numbers starting with 177 as well, so it is likely one shared checker that needs the change.

For recreation I build HelperActivity with an ActivityController, call recreate(), let the looper settle, and count the visible children of R.id.helperFragment. Counting visible views, and not fragments, catches the real symptom: restored fragments plus freshly added ones all showing at once. The activity probably needs to reuse the fragments the system restores instead of adding new ones on every onCreate, or hide all but the selected one. The helper that counts visible children stays private to this test, since no other screen needs it yet.